The diary creation screen should tell the rest of the app when a diary is published. Right now it posts that notice through an unclear helper instead of the standard EventBus that the detail screen now listens on. It also uses a label field and display-type helper that no longer line up with the shared code. After publishing, the diary list, profile timelines and mine tab must reliably reload. The chosen category must show its name, and the layout type must match the uploaded images.

After a successful create, the activity sends its "diary created" event through `gb2.d().a(...)`, an unclear single-letter wrapper. The detail screen is moving to `EventBus.getDefault()` for `register`/`unregister` and `@Subscribe`. If publishers and subscribers don't share the same bus, the reloads on the diary list, profile timelines and mine tab silently stop. So I post with `EventBus.getDefault().post(...)` and drop the `gb2` import, rather than keeping a second path around. The post still happens before the 2000 ms success delay that clears the draft and closes the screen, so listeners reload while the user sees the message.

Two smaller mismatches come along. The selected category text should read the label's `name` field, not `text`. The display type for uploaded images comes from the shared factory's image-list method: one image is measured from its local file (square if it can't be read), and several are classified by count. A null list counts as zero images, which gives text-only.

A test should check that a subscriber registered on the default bus receives exactly one create event per publish. It should also check the display type: a single wide image gives the horizontal type, an unreadable single image gives square, and two images give the two-image type. Finally, it should check that picking a label shows its name.